The Kuaishou reward video wrapper reports its "no ad" failures with a bare numeric literal, 402130, in two places: when the bid answer is missing and when the loaded ad list is empty. The same client-side codes are repeated as raw numbers across many ad wrappers. That makes them hard to find, easy to mistype, and easy to let drift between formats. These failure codes should come from one shared, named definition so every Kuaishou format reports the same value consistently.

In `KsThirdRewardVideoAdWrap`, `handleBidResponse` calls `notifyFailed(402130, ...)` when `adItemData` or its bidding info is null. `onRewardVideoAdLoad` does the same when the list is null, empty, or its first element is null. The interstitial and native Kuaishou wrappers use the same literal. The GDT and base wrappers have their own bare numbers, such as 402116, 40218 and 402111. I'm replacing these with named constants on `Error.ClientAdErrorCode` in the config package, which this file already imports `Error` from. Reference that nested class directly rather than adding a separate constants file, so the codes stay next to the existing `Error` helpers like `gdtCodeConvert`.

Here I import `ClientAdErrorCode` and use `KS_NO_AD` at both call sites, keeping the messages unchanged. `KS_NO_AD` must hold exactly 402130, or callers and reporting that match on the number would break, and the other formats must use the same constant. I still need to check that the constant is declared as an int so the `notifyFailed` signature accepts it. A test should pin `KS_NO_AD` to 402130 and check that an empty or null ad list still reports that code through `notifyFailed`.